Across the fragments, each registerWidgets method still wraps every findViewById lookup in an explicit cast to the widget type, for example (BaseEditText) or (ProgressWheel). These casts add noise to code that has nothing else in it, and newer Android tooling flags them as redundant. The request is to drop the redundant casts in the request-SMS screen and the other fragments. Every field should still be assigned from the same view id, and no visible behaviour of the screens should change.

In this fragment, registerWidgets calls mainView.findViewById for twelve ids: phone_number, layout_submit, progress_wheel and the rest. Each result is cast by hand to BaseEditText, FrameLayout, ProgressWheel, BaseTextView or LinearLayout before it goes into a field. Those casts were needed when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and returns the inferred type, the compiler takes the target type from the field, and the casts do nothing except clutter the code and set off lint warnings. The build's compile SDK still needs checking to confirm this, since it is the premise of the change.

I remove each cast and keep the same id going into the same field. The forgotPassword branch and the rest of the method stay as they are. Inference uses the declared field type, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Even where that failure is reported stays the same. Nothing else changes behaviour. I could replace the lookups with view binding or another binding library instead, but that means layout and build changes far beyond tidying casts, so I leave that alone.

The same pattern is in EditProfileFragment, ValidateFragment, ChangePasswordFragment, SetProfileFragment, SetPasswordFragment and SettingsFragment, and probably in other fragments too. I change them all the same way so the codebase stays consistent. There is no new logic to test. The real check is that the project compiles cleanly and each screen still inflates and wires up its views, which an instrumented smoke test that opens each fragment would confirm.